The weather forecast home widget model no longer builds against the updated shared widget APIs. The size composition local has moved to Glance's own one, size buckets are now built from named constants and no longer referenced as enum entries, the model name is now asked for through a method, and the top-level layout, view parameters, action data, OOBE layout and large forecast layout have renamed their parameters. The forecast widget should compile again and behave exactly as before: the same preview and layout for each size, the same widget type strings, and the same theme, background, refresh and click handling.

Right now the forecast model imports LocalSize from the old display package, overrides modelName as a property, and switches on SizeBucket enum entries: EXTRA_SMALL, SMALL, WIDE_SMALL, MEDIUM and LARGE. It does this in three places. DrawSettingPreview picks a preview, WeatherForecastWidget picks a layout, and the widget type function maps getAppWidgetSize() to strings such as "Default_Widget_2x1". It also passes named arguments to getWidgetTemplateData, WeatherTopLevelLayout, ViewParam, ActionData, WeatherOOBETopLevelLayout and ForecastLarge. The shared code has moved under it, so each of these call sites now names something that no longer exists.

The need is purely one of adapting to the new API. LocalSize now comes from androidx.glance, which the new ProactiveModule already uses, so the forecast model and the modules it hosts read the same size. SizeBucket is now built from constants, such as SizeBucket(SizeBucket.Small), and EXTRA_SMALL is now called Tiny. The base model type now declares getModelName() as a function, so the override has to become a function returning "WeatherForecastModel". The remaining renames are one-to-one:
- getWidgetTemplateData takes viewStateJson.
- WeatherTopLevelLayout takes weatherTemplateData and content.
- ViewParam takes showBackground, backgroundRes, themeColor and showRefresh.
- ActionData takes refreshAction.
- The OOBE layout takes onClick.
- ForecastLarge takes extendedModule, which matches the extended-module area that ProactiveModule documents filling.

I keep every when on SizeBucket as an equality match against a freshly built bucket. I don't map the new type back to an enum or add a local translation layer. Matching this way probably relies on SizeBucket having value equality, as a value or data class would; I should confirm that before relying on it, because otherwise every branch would quietly fall to else. The alternative the code invites, keeping a local enum and converting, would add a second source of truth for sizes. That is not worth it for a rename.

The behaviour has to survive unchanged, including the edges:
- Buckets without their own preview or layout still fall to the else branch, which draws the medium preview and the medium layout.
- In the type function, Tiny still yields "Default_Widget_1x1" and any unlisted bucket still yields an empty string.
- Large still picks the hourly or daily type, depending on whether ShowHourly is exactly true.
- A null template still leads to the OOBE layout with only the click action.
- Dark theme still chooses backgroundDimBg over backgroundBg.
- The null-as-false reading of boolean state keys stays.

Callers that read modelName on this model will need the new accessor, and the other widget models probably need the same migration. The comment that names EXTRA_SMALL in WeatherForecastWidget is worth updating to the new bucket name while I'm in the file.

A test should pin down four things. First, each bucket maps to the right preview and layout, with an unlisted one falling back to medium. Second, the type strings come out right for Tiny through Large, with hourly on, off and null for Large. Third, getModelName() returns "WeatherForecastModel". Fourth, a null template renders the OOBE layout, while a present one passes the dark-theme background and the ShowWidgetBackground, ShowHourly and refresh flags through to the view parameters.